When the journey planner is already open and gets a "new plan" request that names a journey through the eu.obsalin.JOURNEY_ID extra, it clears the plan but ignores the journey. It should load that journey, as a fresh start of the planner does. Separately, a pending location timeout should not hold up the planner's other background work.

In the new-intent handling, the ACTION_NEW branch only calls resetPlan(). The journey ID carried in the intent is never read, so reusing a running viewer leaves an empty plan. onCreate already handles this case, and I want to mirror it. I read eu.obsalin.JOURNEY_ID with a default of -1, store it in journeyId, and start a JourneyLoadTask only when the ID is zero or more. With no extra, the plan is simply reset, as it is today. I should still check that onCreate passes the same arguments to JourneyLoadTask.

The location timeout is a DelayTask2 started with plain execute(0, 30000). On newer platforms plain execute uses the serial executor, so a 30-second wait would block JourneyLoadTask and any other AsyncTask queued behind it. I run it with executeOnExecutor on THREAD_POOL_EXECUTOR instead. The single-timeout guard, which starts a task only when timeoutTask is null, stays as it is, and the comment explains the choice. A test should start the viewer, then deliver an ACTION_NEW intent with a journey ID and check that the journey loads. It should also check that a journey load started while a location search is pending finishes well before the timeout.